In the gif list tests, three tests each reach for the "load more" row at the bottom of the list by writing out the same adapter lookup inline. One keeps it as a plain View, one casts it to a TextView, and one only checks its visibility. This repetition makes the tests harder to read and easy to let drift apart. I want one clear, shared way to get that footer row across the tests, with no change to what any test checks.

Today three tests find the footer inline with `list.getAdapter().getView(list.getCount() - 1, null, list)`, the last row of the list's adapter. The paging test stores it as a `View` and only clicks it. The category test checks its visibility. The network-failure test casts it to `TextView` so it can read "查看更多". So the same lookup is spelled three times with different types. I'll add a small private static helper next to the existing `rows` and `pullDown` helpers. It returns the footer as a `TextView`, with a short doc comment saying it is the row below the list that loads more. Each of the three call sites then uses it.

Returning `TextView` rather than `View` fits every caller. Clicking and visibility work the same on a `TextView`, and the failure test needs the text. The cast assumes the footer view really is a `TextView`. The failure test already makes that assumption, so moving the cast into the helper changes nothing at runtime. No production code changes. The assertions stay as they are: 3 rows before the click and 5 after, `View.VISIBLE` after picking a category, and the footer text after a refused connection. The helper only tidies how the row is found, so the existing tests already pin down the behaviour.